The fields on the channel menu screens have generic names like rightArrow, leftArrow, panel, message and switcher. These names hide what the fields really hold, such as the BD-Live icon and logo. Rename the fields after their real roles, and keep the BD-Live test compiling and checking the same things.

The screens that extend ChannelScreen (MainMenuScreen, IntroScene, GameScreen) set fields with misleading names. rightArrow holds the BD-Live icon, whose sprite cycles through arrowImages (the red, green and blue icons). leftArrow holds the BD-Live logo, and panel holds the in-movie background. normalButton and selectedButton are the play and continue images. The generic names make the code hard to follow, so I'm renaming these to bdLiveIcon, bdLiveLogo, bdLiveIcons, inMovieBackground, playImage/continueImage, the play/continue highlight coordinates, itemsSlideOut and titleFadeIn/titleFadeOut. This is a rename only. Positions, sprites and layer order stay the same.

BdLiveTest reads these fields directly, so it has to follow. The icon wait reads bdLiveIcon instead of rightArrow. The card assertion in assertCard uses IndexedButtonPanel's field, which I'm renaming from image to messageLabel. ChannelScreen and IndexedButtonPanel declare these fields, so those classes and any other screen or code using the old names need updating too; I still need to look for them. The test should keep checking the same things: that the BD-Live icon reaches the expected sprite, and that the return screen shows the expected card image.